The generated Endless and Page classes are full of redundant `(Attr)` casts on elements of `attr`, such as `((Attr)attr[51]).setExpr( 1 )` and `new VariableAttr( (Attr)attr[62], false )`. Other places in the same generated code already call these methods on `attr[...]` without a cast, so the output is inconsistent and harder to read and diff. The generated initialisation should drop these casts on `attr` elements and do exactly what it does today: same expressions, endless parents, decimals and observers. The BNOT247, BNOT248 and BNOT249 endless row classes and the BAGAJ page should all be updated the same way.

In the BNOT248 `KopplaRad` endless class, the initialisation block marks `subNode[1]` to `subNode[3]` as endless controls. It then wires up `attr[51]` through `attr[62]`. Each attribute gets an expression, and `formRoot.node[50]` becomes its endless parent. Two of them get zero decimals and a single observer (`attr[75]` and `attr[77]`). The row counter `attr[62]` gets an `ExprIf`/`ExprAddInt` self-increment and an `AttrRef[]` of `EndlessInfo` observers. Every access to `attr[...]` is wrapped in `((Attr)...)`, whether it is the receiver of a call or an argument to `VariableAttr`, `EndlessInfo` or `setObserver`.

Those casts look like noise. In the BAGAJ page code, calls like `attr[1895].setExpr(9)` and `attr[1907].setObserver(new AttrRef[] { attr[1911], attr[1931] })` already compile without a cast. That tells me the `attr` array's element type is probably `Attr` itself, so the cast changes nothing at compile time or at run time. I still want to confirm the field declaration in the `Endless` base class before relying on that.

The approach is to drop the `(Attr)` cast wherever it is applied to an `attr[...]` element and leave every other cast alone. `subNode[...]` keeps its `(Attr)` cast because its element type is probably wider. `formRoot.node[...]` keeps its `(Endless)` cast for the same reason. `(int)0` in `setDecimals` stays, since it is part of the emitted literal and unrelated. I could strip every redundant-looking cast in one sweep, but that would touch casts I have not verified as no-ops. Keeping the scope to `attr` elements keeps the change mechanical and reviewable.

The edge case that matters is overload resolution. `setObserver` is called with a single attribute and also with an `AttrRef[]`. `VariableAttr` is constructed with an attribute alone and with an attribute plus a boolean. If `attr`'s static element type were a supertype of `Attr`, removing the cast could silently select a different overload, or fail to compile. If the element type is exactly `Attr`, every call binds to the same method as before. That is the precondition I am checking, not assuming. Likewise, `EndlessInfo( attr[60], 2 )` must still receive the same reference. The indices, expression trees and observer order must stay untouched: `attr[60]`, `attr[58]`, `attr[62]`, `attr[56]` with counts 2, 2, 3, 2.

The same cleanup applies to the sibling classes. BNOT247 is offset by one: its node is 51, its attributes run 52 to 63, and its observers are 785 and 787. BNOT249 `KoblaRad` uses node 44, attributes 45 to 56, reference `attr[33]`, and observers 96 and 98. The BAGAJ page has many `VariableAttr((Attr)attr[...])` and `setObserver((Attr)attr[...])` calls. Because this is generated code, the generator's emitter should probably stop producing the cast too. Otherwise the next regeneration brings it back, so that template still needs a look.

For testing, the main check is that everything compiles. Beyond that, a test should build one of these endless rows and assert that `attr[62]` still increments from `ValueInt.valueInt1` across rows. It should also assert that `attr[56]`, `attr[58]` and `attr[60]` still pull the second, third and fourth element selected by that counter from `attr[35]`. Finally, it should check that changes still propagate to `attr[75]` and `attr[77]`. Comparing the form's computed values before and after on the same input would pin down that nothing observable has changed.